The falling projectile still behaves like a world entity. It relies on the scene's separate object and effect lists and on old random and fixed-point math helpers. Other transient visuals, such as damage drops, homing effects, info messages and label markers, are moving onto one shared effect type and one effect list. The projectile should join that system too, so that all effects are updated, drawn and removed the same way. Its flight, impact and splash timing must not change.

Today FallingProjectile extends Entity. It spawns 50 pixels right of and 150 pixels above its target, with speed 5 plus Utils.random(10), and takes its angle from FixedMath.angleOf. Each tick it moves by speed times cos and sin of that angle, shifted right by 10, and then adds 2 to speed. Once FixedMath.distance to the start point is at most 20, it snaps y, sets frame to 4 and marks itself dying. It then moves itself from Scene.objects into Scene.effects and counts frames up to 12 before it removes itself. I am making it extend Effect, like DamageDrop and HomingEffect. It will call MathUtil for angleTo, cos, sin and distance, and GameScreen.randomRange(0, 9) for the speed jitter. The jitter should probably still give speeds from 5 to 14, but I need to check that randomRange is inclusive at both ends.

The hard part is the impact hand-off. The old code moved the projectile between two lists. With only EffectList.instance, an add followed by a remove on the same list would leave nothing painting the splash frames, so I need to look at that step before calling this done. Whatever creates projectiles probably still adds them to Scene.objects and must be switched to the effect list. A test should pin down the spawn offset, the speed range, the distance-20 snap with frame 4, and that the splash is still drawn until frame reaches 12.